AppDatabase_Impl builds its lazy DAO holders with a project-local class, zx1. It builds the DAO class keys in the required-type-converters map through another project-local helper, jg1. Both names are opaque, so a reader can't tell that these are simply a lazy value and a Kotlin class reference. The behaviour should stay exactly the same: the two DAOs are still created lazily by DaoFactory index 0 and 1, and the map is still keyed by the two DAO classes. The code should say so in terms any Room/Kotlin reader recognises.

Right now the constructor wraps `new DaoFactory(this, 0)` and `new DaoFactory(this, 1)` in `zx1` instances and stores them in `downloadHistoryDaoLazy` and `favoriteBookDaoLazy`. Those fields are typed as `zx1`. The converters method fills a LinkedHashMap with keys from `jg1.a(SomeDao.class)`, each mapped to `y30.f`. From how they are used, zx1 is probably a lazy holder and jg1.a probably turns a Java class into a KClass. Still, the names say nothing, and any code that reads these fields is tied to a private type.

I want to use Kotlin's own API. The fields become `kotlin.Lazy`, created with `LazyKt.lazy(...)`, and the keys come from `Reflection.getOrCreateKotlinClass(...)`. Swapping the names while keeping zx1 would still leave the fields on a non-standard type. Using `Lazy` lets callers depend on the standard interface. For this to work, DaoFactory has to be accepted by `LazyKt.lazy`, so it probably needs to implement Kotlin's `Function0`; I need to check that. Whatever reads these fields, most likely the DAO getters, has to call `getValue()` on `Lazy` instead of whatever accessor zx1 offered, and those call sites need a look. One more difference: `LazyKt.lazy` defaults to synchronized initialisation, so I should confirm zx1 gave the same thread-safety. I'm leaving `y30.f`, `f30` and `vk0` as they are.

A test should check that each DAO getter returns the same instance on repeated calls. It should also check that the two getters return different DAOs, so index 0 and index 1 are not swapped. Finally, the required-converters map should have exactly two keys, equal to the KClass of DownloadHistoryDao and of FavoriteBookDao, each mapped to the empty list.